The home-screen ad pager reads its entries through an AppPrefs accessor that no longer matches how AppPrefs names its stored settings. The carousel must keep loading the same stored index ad images under the current naming, so the build compiles and the banners still show.

AdPagerAdapter loads its items from AppPrefs.getIndexAds() in two places: the field initializer and the constructor. Both sit under @SuppressWarnings("unchecked"), which suggests the accessor hands back a raw list. The preference accessors are being renamed across the app. The notification switches now use getPushSetting, getNewMsgSoundSwitch and getNewMsgVibrationSwitch with getValue and setValue, so this call has to follow the same naming. I am pointing both spots at getIndexAdImages. Doing it in only one place would leave a stale reference that fails to compile.

I am keeping the duplicated load and the unchecked suppression as they are. getCount is tied to the array's length and is fixed once the adapter is created, so the constructor must still populate items before the pager asks for it. The 120dp target image size stays unchanged. I still need to confirm that getIndexAdImages returns the same stored list as the old accessor. A test should check that the pager's page count equals the stored ad count and that the first page binds the first item.